Connecting to a ColorMuse whose stored device data cannot be turned into a module record should fail cleanly. It should report error 9009, like the other unusable-device cases, and never announce a connection. Separately, device info for a connected SpectroPrint should report its real scan count.

The connect test already checks the refusal paths: one device gets 9009 and a SPECTRO with serial 1199999 gets 9021, and neither ever fires didPeripheralConnect. A COLOR_MUSE whose data cannot produce a ChromaModuleInfo is not covered yet. I have to check what connectTo does now when building that record throws. It probably escapes the connect flow and leaves JavaScript with no error event. I want that failure mapped onto the existing 9009 code rather than a new code, because to the caller it is the same kind of case: a device that cannot be used. The record work also touches how the adjustment method is chosen, and that is covered separately.

The test should pin three things. It is the third didError event, its code is 9009, and the didPeripheralConnect count stays at zero afterward. For SpectroPrint, getDeviceInfo must report scan_count as 120. That count probably has to be read from the instrument and not defaulted. The scan tests expect the lifetime count to reach 122 after two scans, which fits a start of 120.